In YXOauthActivity, the method called at the start of onCreate is named setFullScreen, but it never makes the activity full screen. On Android M and later it only switches the status bar to dark icons. The name misleads anyone reading or calling it and should say what the method really does.

Right now onCreate calls setFullScreen before setContentView. On API level M and above, that method sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, which gives a light status bar with dark icons. It sets no fullscreen, hide-navigation or layout-stable flags, so the name promises something the body doesn't do. A later reader could "fix" it by adding fullscreen flags, or skip it while hunting for a layout bug. I'd rather rename it to setLightStatusBar than change the body, because the current look is what's wanted and the only problem is the name.

Behavior stays exactly the same. The same flag is set under the same SDK check and in the same place before setContentView. Only the declaration and the call site in onCreate have to change here. Because the method is public, any other caller probably needs a project-wide search and update. No test is needed beyond confirming the build compiles and the status bar looks the same as before.